The featured quest list item no longer compiles against the current list-item base classes. The base `UiAdapterChildItem` is generic over its view model and view holder types, and it declares layout id and slot types as methods, not properties. The quest card needs to build again and show the same layout and quest data as before.

Right now QuestFeaturedListItem extends UiAdapterChildItem without type arguments and passes in a bare ViewModel. It overrides layoutId as a Kotlin property returning R.layout.quest_featured_list_item. Its nested ViewModel overrides slotTypes as a property returning null, typed Array<Class<out Any?>?>?. The base class now takes two type parameters and exposes getLayoutId() and getSlotTypes() as functions. Because of that, none of these overrides match, and the superclass call has no type arguments. Other call sites are being fixed the same way. D2ObjectivePipsListItem now passes its view model and ItemViewHolder as type arguments. QuestsFragment now uses UiAdapterChildItem.UiClickListener with onItemClick.

The fix is to declare the supertype as UiAdapterChildItem<QuestFeaturedListItem.ViewModel, ItemViewHolder>. I qualify the constructor call as QuestFeaturedListItem.ViewModel so it is clear which ViewModel is meant. getLayoutId() and getSlotTypes() become function overrides, and getSlotTypes returns Array<Class<*>>? to match the base signature. The values stay the same: the same layout and null slot types. I'll leave getData and onBindView as they are.

Because QuestsFragment assigns a UiClickListener<QuestData> to itemClickListener, a test should check that clicking a featured quest still hands the QuestData to the listener. It should also check that the card inflates the same layout.